The home-screen widget has no Robolectric tests covering its configure screen, its updates or its share button. Writing those tests means reaching for the same stored-preference helpers that ZodieActivityTest keeps private. Tests should be able to read prefs and seed a stale "yesterday" response without copying that code.

ZodieActivityTest has two private static helpers. prefs() returns the default SharedPreferences of the Robolectric application. storeYesterday() writes a "last_update" of 2000-01-01 and a matching "last_response" for leu. MainJobTest does its own PreferenceManager lookup inline. The new widget test needs prefs() to set "zodie_widget" and to check what configuration stored, and it probably needs a stale day too. Copying the helpers a third time would let the stored JSON shape drift between tests.

Every one of these classes already extends WithStubApi, so I'm moving both helpers there as package-private statics. I'll drop the private copies from ZodieActivityTest along with its now-unused SharedPreferences and PreferenceManager imports. The existing calls keep resolving through inheritance with no edits. MainJobTest switches to prefs() as well. Behaviour has to stay identical, so the stored strings move over byte for byte, and the existing ZodieActivityTest tests should still pass unchanged.